The scripted app runner that drives the app through tap and type steps breaks in two ways. Taps in quick succession are lost because the app drops a second tap on a view arriving within 500 ms. When the app hands an intent to the system, such as a permission request that names no screen, the runner tries to open it as an activity. Scripts should behave like a person using the app.

Right now, after a tap: or type: step, the runner calls settle(0), so no app time passes between steps. The app ignores a second tap on a view that lands within 500 ms of the first. A script that taps the same control twice, or moves quickly through a flow, therefore has taps silently dropped. Adding a fixed wait after every step is the simplest fix. I'll add a STEP_MS of 1000, safely above the 500 ms window, and pass it to settle after taps and typing. The explicit wait: step stays as it is for longer waits. I'd rather not make scripts add waits by hand everywhere, since that is fragile.

The second problem comes after a step. The runner takes the next started activity and opens any intent it finds. Some intents carry no component, such as a permission request or an implicit action. Opening those can't work. When getComponent() is null, I'll print the intent's action and data string as handed to the system and skip it. Other tests probably need the same skipping when they read the next started activity. A script that taps the same view twice and one that triggers a permission prompt would pin both behaviours down.